In LoginRetryCallback, the field and constructor parameter typed SessionStorage are called userApi. That name suggests a user-facing API client, but the object is a storage for session or server data. It is confusing next to the real ApiClient field, backend, and next to tokenStorage. Anyone reading the retry and failure paths may misread which object does what. Please give it a name that says it is a store. Behavior must stay exactly the same: same constructor argument order, same retry delay, same failure handling.

LoginRetryCallback holds the collaborators needed to retry a login. On success it schedules a LoadCredsRunnable on credentialsSource.uiHandler after a delay computed from retryCount. On failure it hands everything to credentialsSource.handleFailure. One of those collaborators is a SessionStorage stored as userApi. The name clashes with its type and with the real network client, backend, which is an ApiClient. I want the name to describe what the object is, so I'll call it serverStore. It sits alongside tokenStorage, which is a UserSession, and the name makes clear the two are distinct stores.

The rename touches the public final field, the constructor parameter, the assignment, and both places the value is passed on: the LoadCredsRunnable construction and the handleFailure call. The type stays SessionStorage and the parameter keeps its position, so callers that pass arguments by position compile unchanged. The catch is that the field is public. Any code that reads callback.userApi directly would break, so I still need to search the project for such reads. The same goes for reflection or serialization that depends on the field name, which probably doesn't exist but is worth a quick check. I'm keeping the scope to this class and not renaming matching parameters in LoadCredsRunnable or handleFailure. Those could follow later for consistency, but they aren't required.

The delay formula, (retryCount + 1) * 4 seconds, and the argument order to both downstream calls don't change. A test doesn't need new assertions. Existing tests only need to keep passing, and they should confirm that the same SessionStorage instance given to the constructor reaches both LoadCredsRunnable and handleFailure.